The sheet record writer no longer compiles now that the sheet's metadata, render-options and stream-group collections are untyped and hand back plain Object elements. The writer has to build again and keep writing the same records in the same order, so that saving a sheet still produces the annotation, render-options and stream-group sections as it does today.

The writer walks three collections with typed for-each loops: annotations from filter.getMetadata(), RenderOptions2 rows from sheet.renderOptionsList, and RecordStreamGroup entries from sheet.getStreamGroups(). Once those collections are untyped, the compiler sees only Object elements and rejects those loops. The least invasive fix is to iterate over Object and cast each element to Annotation, RenderOptions2 or RecordStreamGroup right where the record is built. Every loop body stays as it is, including the BinaryRecord2 markers (422, 1058, 1056, 503) written around the elements. Restoring generics on the collections would be cleaner, but that means changing their owners, and this work stays inside the writer. A ClassCastException is possible only if something other than the expected type has been put into one of these lists. That risk probably already existed under erasure.

Separately, the guard before writeTableRows will test sheet.formulaEvents for null instead of sheet.formattingStore. The comment above it still talks about formattingStore, so I still need to check whether that field was renamed or whether the condition now guards something else. A test should save a sheet that has metadata, render options, stream groups and conditional formats, and confirm the record sequence is unchanged. It should also cover a sheet with no formatting store, to see whether getConditionalFormats() is still reached safely.